The lock settings screen is out of step with the rest of the app. It still calls helpers and accessors under names the project probably no longer has, and several preferences misbehave. Tapping "change password" only logs and goes nowhere. Picking a language builds the locale from the preference key rather than the language the user picked. When the screen opens, the saved language is not restored. Switching the lock on or off does not start or stop the locking service. The screen should work against the current APIs, and each of these settings should do what its label says.

Right now `MySettings` imports its dialog helpers as loose top-level functions from a `dialogs` package. It reads settings through `AppComponent.getInstance().clockManager` and controls the service through `LockServiceController`. It also uses `AppIconHelper`, `applyLocale`, `isPermissionGranted`, `setLockNewApp` and a few similarly named members. The sibling drawer fragment is moving to `core.AppComponent.getSettings()`, `app.locale.LocaleHelper.setLocale` and `app.locker.AppServiceController`. `DialogHelper` now exposes `showResultDialog` and `showSpinnerInputDialog` as static wrappers that take the activity. So I will point this fragment at the same names: `getSettings()`, `hasUsageStatsPermission()`, `setLockNewApps`, `AppStatusChecker.getStatus`, `lockSettingsApp`, `setOwnActivityLaunching` and `FlavorConfig.isTestFlavor()` as a call. The exact member names on the settings object and `HomeActivity` still need a check against their classes.

The language bug is a real logic error, not a rename. Both language handlers save `sharedPreferences.getString(key, "en")` as "selectedLanguage". They then call `Locale(key)`, and `key` is the preference key string, not a language code. I will build the locale from the stored value. I fall back to "en" both as the default and when `getString` returns null, so `Locale` never gets a null.

On create, the fragment passes `Locale("")`. `LocaleHelper.setLocale` now treats a locale with an empty language as "use the saved selectedLanguage, or English". That empty-locale call therefore restores the user's choice instead of applying nothing, and I can keep the call as it is.

For the three list defaults, I will use `setValueIndex(0)` rather than the `valueIndex` property form. The property form probably needs a public getter that `ListPreference` does not offer. The existing comment still holds: the change listener is not yet registered, so writing the default does not trigger the language handlers. The drawer fragment uses the same pattern.

The lock switch has two behavioural fixes. Turning it on used to call `enableLock()` only if `isLockEnabled` was already true. When a user is switching it on, that is probably almost never the case, so the wrong branch ran. The real question is whether a lock pattern exists. So the condition becomes `hasLockPattern()`, and the existing else branch still handles the no-pattern case. The off-path guard stays on `isLockEnabled`, because its comment says confirmation applies only while the lock is on. `enableLock()` will also start the service through `AppServiceController.start`. The disable path calls `AppServiceController.stop` where it used to refresh the icon, so the service state follows the switch. I keep the later code that handles the launcher icon as it is. The fingerprint result path switches to `AppServiceController.start` as well.

The change-password preference only logs today. I will have it navigate with `safeNavigate(activity, R.id.action_settingsUnlocker_to_password)`, guarded by `activity?.let` like the other calls. Whether that action id exists in this graph still needs a look. Tests should pin down the following. Choosing "fr" in either language list stores "fr" and sets the default locale to French, not to the key's text. Opening the screen with a saved language applies it. Switching the lock on with a pattern enables the lock and starts the service. Switching it on without a pattern goes to the setup branch. Confirming disable turns the lock off and stops the service. Tapping change password navigates.